On a violation's detail screen, the title-bar link for paying a single fine through UnionPay turns itself off as soon as it is tapped. It only becomes tappable again when the screen resumes after a payment round-trip. If the payment request ends without ever opening the payment plugin, the link stays dead and the user cannot retry without leaving the screen. The link should become usable again whenever no payment actually gets launched.

Today `onClick` disables the link with `invokeSetViewPhotoEnabled(activity, false)`, builds the request URL and signed params, and starts a `PayDispatcher`. It passes the dispatcher a bare `new Handler(Looper.myLooper())`. The comment in `onClick` says re-enabling is left to `onResume` after the payment returns. That only works when the UnionPay activity is really started and then comes back. When the dispatcher gives up before that point, nothing resumes and nothing turns the link back on.

The dispatcher already receives a Handler, so I'll have the listener implement `Handler.Callback` and build the handler with `this`. `handleMessage` will then call `invokeSetViewPhotoEnabled(activity, true)` and return true. This keeps the fix inside the listener, and the activity's lifecycle code stays as it is. I still need to check which messages `PayDispatcher` posts and when. The assumption is that it posts to this handler on the paths where no payment was launched. If it also posts on success, re-enabling early is harmless, because `onResume` does the same. I'll drop the stale comment and note the behaviour in the class doc instead.

The test should open a detail page from the list and tap the pay hint. After confirming the 105.0 total, it should check that the plugin activity is started and that a new fine record is written. The placeholder merchant id in the activity also needs a real value so the request goes through.